The listener interface that song screens and fragments implement is called DownloadProgressListener. The host activities hold it as `highlightListener` and pass it to `setHighlightListener`, so its job is highlighting the current song, not reporting download progress. The misleading name confuses readers and sits next to a separate DownloadListener. It should be renamed to reflect highlighting.

Today every song list screen implements DownloadProgressListener: the pager activity and fragment, the list and expandable list activities and fragments, the playlist and music players, and the favourites fragment. BaseActivity keeps the static `highlightListener` of that type and sets it through `setHighlightListener`. BaseAct stores a `fragmentListener` of the same type. The name suggests download progress, but the field and setter names point to row highlighting. Several of these classes also implement DownloadListener, so the two names are easy to mix up.

I'll rename the interface to SongHighlightListener and not change its methods. This is a pure rename, so behaviour stays the same. Every import, implements clause, field type and setter parameter has to switch, including in files I'm not editing directly, and the interface file itself gets renamed. The real check is that the project compiles with no leftover references to the old name. I'll search for any reflection or string lookups of the old name, though I probably won't find any.